The comments in the data binding impl classes refer to methods by short, unclear names like j(), b() and g(), which don't exist under those names in this code. Readers can't tell what is meant. The comments should name the real binding methods so the dirty-flag and rebind logic is easy to follow.

In DashDetailPortraitInfoBindingImpl, invalidateAll sets mDirtyFlags to 0x8 and invalidates bottomSecond, bottomThird and bottomFirst. The comment says the includes are invalidated "before j()". In onBottomFirstChanged, another comment says the flags stay at 0x5 "until b()" clears them. The methods these code paths actually reach are requestRebind() and executeBindings(), so the single-letter names point nowhere. They probably come from an older naming that no longer fits the file. I'll replace j() with requestRebind() and b() with executeBindings(), keeping the wording otherwise intact.

The same stale names turn up in sibling binding classes. ActivityExportDataBindingImpl, DashDetailMinutesBindingImpl, ImageItemBinding and RecordItemBinding mention j(), b() and g(), where g() means hasPendingBindings(). Those need the same fix so the whole set reads consistently. This is a comment-only change: no flag values or control flow move. A test isn't needed beyond checking that the code still compiles and the existing binding behaviour is unchanged.